The block-break logic is cluttered with redundant casts and literal forms. Wherever a Mandela-effect branch reads an enchantment's maximum level, the value returned by the registry entry is explicitly cast to the enchantment type. That is noise, because the entry is already typed as `class_6880<class_1887>`. The energy gain is written as a cast double rather than a float literal. The same kind of cast appears on a sound event elsewhere in the mod. I want these spots cleaned up so the code reads plainly, with no change to gameplay, levels or energy values.

Each enchantment handler in BlockBreakMixin computes a level. Under the Mandela effect it takes `enchantmentEntry.comp_349().method_8183()`, which is the enchantment's maximum level. Otherwise it asks the tool's enchantment component for its level. `enchantmentEntry` is declared as `class_6880<class_1887>`, as the `applyAlchemy` signature shows, so `comp_349()` already yields a `class_1887` through the generic parameter. The `(class_1887)` cast adds nothing, and removing it leaves the compiled behaviour the same. The same pattern shows up at four call sites, including the portable reactor handler and `applyAlchemy`. I'll strip the cast at each one instead of pulling it into a helper. A helper would be a bigger refactor than this cleanup calls for, and the ternaries read fine once the cast is gone.

In the energy code, `(float) 1.0` is just `1.0f`, so I'll write the literal. The later logic stays as it is. It adds more energy for SPECIAL_ORES and clamps to `maxCapacity`, and it still starts from the same value.

The same cleanup applies in ItemMixin. There `class_3417.field_15015.comp_349()` is cast to `class_3414` before it goes to `method_8396`. With the cast gone, the `class_3414` import is unused and should be dropped so nothing warns. Other files in the mod likely carry the same casts, and I'll sweep them the same way. Whether every call site is typed generically enough for the cast-free form to compile still needs a look. A raw `class_6880` would break.

Nothing here changes runtime values, so there is no new behaviour to test. The useful check is regression. A Mandela-effect break should still use the enchantment's max level. A normal break should use the tool's level. A plain block should still add 1 energy, capped at capacity.